In `procesarFicheroadprc`, the name of the renamed `_RCO` file is worked out correctly, but it is kept in the first slot of an array made by splitting the incoming path on dots. That array is never used as an array. It only holds one string, so the code is harder to read than it needs to be, and it does a split that nothing uses. Please tidy this so the renamed path is held plainly. The file name, the log message and the rename behaviour must stay exactly as they are now.

Today `procesarFicheroadprc` splits `ficheroIncorp` on "." into `vector` and then overwrites `vector[0]`. If the last dot comes after the last '/' or `File.separatorChar`, it holds the name with "_RCO" inserted before that dot. Otherwise it holds the original path. From then on `vector[0].toString()` feeds the info log, the `File ficheroori` rename target, and the reassignment of `ficheroIncorp` once `renameTo` succeeds. The split's other elements are never read, and since only `vector[0]` is ever read or written, it works as an ordinary `String` variable. It also sets a trap: a reader naturally assumes the split pieces matter, and the old comment about "vector[0] is the full original name" reflects that confusion.

I'll replace the array with a `String ficheroRenombrado` initialised to `ficheroIncorp`. Inside the existing `lastIndexOf` check I only assign it in the positive branch. The else branch can go, because the initial value already covers the no-dot and dot-in-directory cases. The `.toString()` calls go as well, since the value is already a `String`. I considered keeping the split and building the name from its pieces, but joining fragments would get "a.b.txt" wrong, and the substring approach already handles it correctly. The only change is how the value is held, so the computed name stays the same.

Edge cases still to watch are unchanged. They include a path with no dot, a dot only in a directory component, multiple dots in the file name, and a trailing dot, which gives "name_RCO.". When `renameTo` fails, `ficheroIncorp` has to keep its original value. Tests should pin down the resulting path for "/in/datos.txt", "/in/a.b.txt", and a dotless name, and check that a failed rename leaves the original path in use.